When a polymorphic-shellcode detect string leaves a middle value empty, such as "plymorchk:100,,20;", the panel puts the later value into the wrong field. Blank positions should be kept so that parsing and then regenerating the string gives back exactly the same text.

In parseDetect, the threshold list is walked with the pattern /(\s*)("*)([^,"]+)("*)/. Each match fills a field chosen by fcnt, and fcnt goes up once per match. Because the value group cannot contain commas, a search silently skips over a run of commas. With "100,,20", the first match is "100" and the rest is ",,20". The next search jumps over both commas, finds "20" while fcnt is 1, and puts it into the second field instead of the third.

I keep the existing loop and make fcnt count positions rather than matches. Any comma in the text the search skipped, reg2.left(), moves fcnt forward one slot per comma. The comma that separates a value from the next one should not count twice, so after each match I drop a single leading comma from reg2.right(). This also covers an empty first field, because that leading comma appears in left() before the first match. A test should check that "plymorchk:100,,20;" comes back unchanged from getDetectStr after a round trip.